Each test suite resets the ad-manager singletons its own way. StartSplashTest clears OpenAdsManager and FullManager through reflection by itself, while other suites build a SettingsTest instance only to call its @Before method. The "start as a new process" reset should exist once, be callable from any test, and behave the same everywhere.

Right now StartSplashTest's @Before nulls the static "instance" fields of OpenAdsManager and FullManager with ReflectionHelpers, then resets StartAdShadow and marks the guide as seen. SettingsTest has the same two reflection calls in its own @Before freshProcess, and other suites call new SettingsTest().freshProcess(), which constructs a test object just to reach it. The reason for the reset is that Robolectric keeps static state between tests in one sandbox, so a singleton left from an earlier test would leak into the next.

I'm moving that reset into a static SettingsTest.newProcess() and keeping a plain @Before in SettingsTest that calls it. StartSplashTest then calls it instead of repeating the reflection, which lets me drop the two ad-manager imports and ReflectionHelpers here. StartAdShadow.reset() and MyShare.putGuild stay in this file because they are specific to the splash tests. The javadoc should now only describe "second run, guide seen", since the singleton explanation moves to newProcess. PremiumTest, StartChainTest and SettingsGateTest switch to the same call.